The screen for adding or editing a saved website password refers to its libraries through short names whose meaning is unclear. These cover the JSON converter, the ad request, the ad listener and its loaded callback, the action bar call, and the delete-confirmation dialog builder. It also calls two app utility helpers by names that the rest of the screens are moving away from. As a result the screen is hard to read and does not build against the published libraries. It should use the libraries' public API and the current helper names. Its behaviour must stay exactly the same.

Right now the screen applies the theme, calls AppUtils.prepareActivity, inflates its layout, then turns on the up arrow through C().s(true) and sets the website title. If the intent has extras, it turns the "DATA" string into a WebPassword with new e_2().i(...) and fills the fields when the result is non-null. The ad path builds an f_2 through f_2.a_2().d(), hands it to adView.b, and attaches a c_2 listener whose J() callback makes the banner visible. The delete action builds a dialog with androidx.appcompat.app.c_2.a_2 and calls h, m, i and p. Both delete and a successful save call AppUtils.markDataChanged before finish.

None of these short names says what it does, and they do not match the public API of Gson, Play Services Ads or AppCompat. So the screen cannot be checked against real library documentation, and every reader has to guess. The sibling screens for business, bank and the web list are getting the same treatment. They are also moving to AppUtils.applyLanguage and AppUtils.notifyDataChanged, so this screen needs to match them or it will stop compiling.

The mapping follows from how each call is used. e_2().i(json, Class) is Gson's fromJson. f_2.a_2().d() is AdRequest.Builder().build(), and adView.b is loadAd. The c_2 listener with J() is AdListener with onAdLoaded. C().s(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialog calls h, m, i and p are setMessage, setPositiveButton, setNegativeButton and show, which fits their arguments: message text, the delete label with a listener, android.R.string.no with an empty listener, then display. I considered leaving the screen alone and wrapping the odd names behind local helpers. That would keep it tied to names the published libraries do not offer, so a direct rename is the cleaner fix. I will keep the order the same: theme, then language, then setContentView. I will also keep the existing comments, updating the one that names the change-notification helper.

There are a few edge cases to keep. With extras but no "DATA", fromJson should get a null string and, as I understand Gson, return null. savedItem then stays null, which keeps the screen in new-entry mode with no delete item, so saving inserts. The delete handler dereferences savedItem and relies on the delete item being shown only in edit mode, and that must not change. The negative button must stay a no-op. The banner must stay hidden until onAdLoaded runs, and super.onAdLoaded must still be called. Save must still return true when validation fails so the screen stays open.

I also need to confirm that AppUtils really exposes applyLanguage and notifyDataChanged, since other files rely on them too. The sibling screens also switch their preference reads to getIntPref and getBooleanPref, so I should check whether this screen's theme and pro-purchase checks use the old getters and move them as well. The imports for Gson, AdListener and AdRequest replace the short ones, and the build must pull in the real library artifacts.

A test should show that opening the screen with no extras, or with extras missing "DATA", gives blank fields, no delete item, and an insert on save. With valid JSON it should fill the fields and save through updateWeb with the existing id. Confirming delete should call deleteWeb, notify that data changed and finish, while declining should leave the entry in place. Tests should also show that the banner only becomes visible after onAdLoaded.